The channels tab lives in a package and classes named "ralvotia" (RalvoTiaFragment, RalvoTiaViewModel, RalvoTiaCoroutine), a name that says nothing about what the screen does. That makes the code hard to find and read, and it is at odds with the rest of the app, which already calls it "channels" in the nav item R.id.nav_channels and in ChannelsTest. Rename the package and its classes to channels-based names so the code matches the feature. The screen should behave exactly as it does today, and the tests that reach it through MainActivity should still find and check it.

The channels screen sits under app.ralvotia.ui. RalvoTiaFragment lists channels with interleaved native ads and, on a click, opens ChannelDetailActivity with the item under the "ITEM" key. RalvoTiaViewModel exposes channels and loading. The fetch runs in RalvoTiaCoroutine, which the admob observer launches with the native ad unit. Everything else already says "channels": the nav id, ChannelsTest, and the adapter. The odd name is the only problem, so this is a pure rename. Behaviour, the "ITEM" key and the onAdmobData method name stay as they are.

I'm moving the package to app.channels.ui and renaming the fragment to ChannelsFragment and the view model to ChannelsViewModel. The coroutine becomes ChannelsFetchCoroutine, because GetAdmobCoroutine already lives beside it and plain "ChannelsCoroutine" wouldn't say which job it does. While I'm there I'll rename the itemRalvoTia parameter to item. The helper classes in the package need their references updated too: AdmobDataObserver, ViewModelCreator and its javadoc, and ChannelListObserver. The field in ChannelListObserver is named after the class, so it becomes ChannelsFragment. The string descriptor in AdmobDataObserver stays untouched, since it names onAdmobData and the entity rather than the fragment.

MainActivityTest needs the new imports, the entry in the tab-class array and the casts in the wait for channels to load. ChannelsTest moves with the package. MainActivity or the nav setup probably also names the fragment and needs a look, along with anything else that imports app.ralvotia. The tests pin the result down: tapping nav_channels yields a ChannelsFragment, and its view model's channels become non-null.